The order-entry end-to-end test fills in the financing section without ever choosing a sales adviser. So nothing checks that the adviser picked in the form ends up in the submitted record. The test should search for an adviser, pick one, and confirm that the adviser's name reaches the finance data of the saved order. That would catch a regression where the adviser is dropped.

Right now the financing walk goes through product price, down payment ratio, term, cable product and wireless count, then goes straight to btn_check_financing and the fee rows. The only thing asserted on the submitted finance object is downPayment "35970". The adviser selection on the financing screen is never exercised. A broken picker, or a mapping that never writes the name into recordData.finance, would pass unnoticed.

I'll add the steps after the wireless count and before the financing check, so the rest of the flow stays in the same order. The steps are: tap tv_sale_adviser, type "赵" into et_search, tap tv_search, then pick item 0 of rv_list. One thing needs care. The fee rows are then addressed as rv_list#0 through #3. I assume the picker's rv_list is gone by then and the existing ids now point back at the fee list, but that needs checking. It also relies on the test data returning 赵晓燕 first for that query, so the fake backend or fixture probably needs that entry, and that may be among the other files changing. For the check, I'll pull out the finance object into a local variable. It should confirm that downPayment is still 35970 and that saleAdviserName equals "赵晓燕".